The account-screen tests work around slow first sign-ins with a retry loop inside the sign-in helper. The loop hides the real issue: the shared wait is too short for the first network answer. The sign-in helper should be a single straightforward call that reliably lands on the main screen.

Right now signedIn() calls signIn and then, while the result is still a LoginActivity, makes up to four extra passes. Each pass waits for a next started activity and launches it. The comment says why: the first answer of a run can take longer than signIn's wait while the sandbox loads the network classes. That is a timing problem in the shared waitFor, and I would rather fix it there. So I am raising waitFor's idle loop from 200 to 800 iterations, and signedIn() becomes a plain cast of signIn's result to New_Main_Activity. If the wait still runs out, the cast fails loudly instead of hiding a retry. The View import is unused, so it goes.

Other callers that depend on waitFor need a look. StartApp uses waitFor(() -> false) as a fixed delay. With a fourfold bound that delay would also be four times longer, so it gets an explicit sleep followed by one idle of the main looper. One test file's unused RuntimeEnvironment import can go too. The tests that use signedIn() should pin down that the first sign-in of a fresh run reaches the main screen without any retry.